The tests for the older player screens stop too early. The video player test ends as soon as playback starts. It never checks that the intro below the player shows the work's title, uploader and description from the server, or that the comments page can be opened and fills in. The cut player test only checks that the name view exists, which passes even when the view is hidden or has zero size. It also never exercises saving. We want these tests to confirm what a user actually sees, and to check that tapping save changes the collected state on the server.

Today madPlayLoadsTheWorkAndPlaysIt opens MadPlayActivity with videoId 3001, picks the one-time option in the preset popup, and waits until isPlaying. Nothing after that is checked. cutPlayLoadsItsCutAndReportsIt waits until findViewById(R.id.tv_name) returns non-null. That condition is true from the moment the layout inflates, so the text assertions that follow can race the network load. They would also pass if the view were gone or not yet laid out. The test then checks the report intent and stops.

What I actually care about is that the view is on screen. I'll add a small helper that idles the main looper a little with idleFor(Duration.ofMillis(20)), so that layout and posted work can run. It then requires a non-null view that isShown() and has positive width and height. I'm idling inside the helper because TestSupport.waitUntil probably polls from the test thread, and under paused looper mode the UI would otherwise never advance. A second helper reads the text of a TextView by id, which cuts down the repeated casts. I'll make sure java.time.Duration is usable under the Robolectric SDK setup. If it isn't, the idle call needs another form.

For MadPlayActivity I wait until tv_video_name is shown. Then I assert on the seeded work: the title "鬼畜全明星", the uploader "小鹿", and the description "一首歌串起全明星". These come from the test server's seed data, and I'll confirm they match it. Next I switch the viewpager_video pager to item 1. I wait for the inner PowerfulSimpleRecyclerView under id_stickynavlayout_innerscrollview, take its real RecyclerView, and require it to be shown with at least one child. A non-empty adapter alone isn't enough, because the children have to be laid out. Last, the video must still be playing, so that turning pages didn't stop playback.

For CutPlayActivity the first wait becomes shown(tv_name), and I also check that ll_save is shown. For the save step, I won't assume the cut starts uncollected. The seed user may already have collected it, or an earlier run may have flipped it. So I read the current state from the server first. I'll use CommonHttpManager.loadPlayCutInfo(3003) with an AtomicReference, TestSupport.Parse and TestSupport.await, reading getCutInfo().isHasCollected(). After I click ll_save, I wait for tv_save to read "已收藏" when it was uncollected, or "收藏" when it was collected. I'm assuming those strings are the labels the screen uses for the two states, and I'll check that against the activity. Then I fetch the cut info again and assert the flag has flipped. That confirms the click reached the server and didn't just change the label.

I thought about asserting only the label change. That would miss a UI that toggles optimistically while the request fails. Reading the state back from the server is what really pins the behaviour down. Going through the same HTTP manager the app uses also keeps the login session consistent, since TestSupport.login set it up earlier in the test.

All of this stays in this one test class, with only new imports: Looper, ViewPager, RecyclerView, View, CutsInfo, CommonHttpManager, PowerfulSimpleRecyclerView, Duration and AtomicReference. I'm assuming TestSupport.Parse and await already exist with the shape I need. I'll verify that before relying on them. Production code does not change.